Several shared pieces of the pin-tuan code have been renamed: the back-to-top list helper, the group-buy presenter's methods, the view callback in the group-detail contract, the sticky listener, and the item-binding method on view holders. The boutique fragment still uses the old names, so it no longer builds. It should work against the current names and behave as before: the list is wrapped with the back-to-top control, data loads once the list exists, results reach the fragment, the sticky sort header binds, and teardown still tolerates a missing presenter.

Today the boutique fragment builds a GoBackTopListHelper from the context and container. It calls attachTo with the inflated layout and its recycler view, and returns the result as the fragment root. In onViewCreated it sets up the recycler view and then calls presenter.loadData(pids). The loading has to come after that setup, because the result callbacks use the list, the adapter and the status holder. initPresenter builds a GroupBuyPresenter and passes the fragment in through setView. Results come back through the onDataLoaded override. The sticky decoration gets a BoutiqueStickyListener. When a sticky holder exists, it is rebound with bind(presenter.getItems(), presenter, 0). onDestroy calls presenter.destroy() only when presenter is not null.

The problem is that the types around this fragment have moved. The helper is now GoBackTopList, and its method is attach. GroupBuyPresenter now takes its view through bindModel, typed as GroupDetailContract.GroupDetailPresenter<FloorListResponse>, and no longer takes a ViewModelMarker that it casts. SortHeaderVH is now bound with bindItem, the same name PhotoViewHolder uses under ItemBinder. The sticky callback now lives in BoutiqueOffsetListener, which builds the sticky holder and calls bindItem itself. PinTuanFragment has already moved to the new helper and its renamed callbacks. So this fragment is one of the call sites left behind.

I could put old-name aliases back on the helper, the presenter and the holder, so the fragment compiles untouched. I'd rather not. Then every type would carry two names for one operation, and the other fragment has already moved, so the aliases would only serve this file. Updating the call sites keeps everything on one vocabulary. The fragment's result method carries @Override, so renaming it to setView ties it to the contract, and any mismatch shows up at compile time instead of hiding as a dead method.

Two of the presenter renames I need to confirm before I trust them. loadData becomes showText, and destroy becomes showEmpty. Those names don't describe starting a load or tearing down, so their meaning is unclear. I'll check in GroupBuyPresenter that showText(pids) really starts the floor request, and that showEmpty really releases what destroy released, probably the countdown. I also need to check that the fragment's implements clause now names the generic GroupDetailPresenter<FloorListResponse>, because bindModel(this) only compiles if it does.

Some behaviour has to stay the same through the rename. The view returned by attach must still become the root, because onViewCreated searches that wrapper. The load call must stay after initRecyclerView. The null check before the teardown call must stay, since onDestroy can run before onViewCreated has set presenter. The sticky holder rebind must keep its null check and index 0. The comment that still says attachTo should probably be updated to match. BoutiqueStickyListener may now have no users and could be removed, but that needs a check across the project first.

Compiling is the first test. Beyond that, a fragment test should pin down a few things. The root view is the wrapper the helper returns. Creating the view triggers exactly one data request, and its result reaches the setView override. Scrolling to the sort header produces a bound sticky holder. Destroying the fragment before its view is created does not throw.